The IM database manager ignores bind arguments on update, delete and raw query requests and always passes null to SQLite. Callers therefore cannot use "?" placeholders and must splice values into SQL strings. Requests that carry arguments should have them bound.

In ImDatabaseManager, the update path loops over valueMap, where each key is a where clause, and calls database.update with null as the selection args. The delete path passes deleteRequest.whereClause with null args. The query path calls rawQuery(sql, null). Any placeholder in those clauses therefore reaches SQLite with nothing to bind. The fix is to forward the request's own whereArgs in each call, using updateRequest.whereArgs, deleteRequest.whereArgs and queryRequest.whereArgs. I still need to confirm those fields exist on the request types, or add them, and that callers fill them in.

One edge case matters. The update path applies a single whereArgs array to every key in valueMap. So every clause in one request must use the same placeholders, or none. A clause with no "?" given a non-null array would probably fail on a count mismatch. A null array should behave as it does now. Tests should cover three cases: a placeholder clause gets its value bound for update, delete and query; a null whereArgs keeps current results; and a multi-key update sharing one args array works.